In the ActionLambda dispatcher, case 7 (a successful number reservation in the buy-number flow) hands off to a static helper on NumbersViewModel and expects a NumberEvents.ReserveEvent. The dispatcher should do the success handling inline. It should post the reservation result to the view model and log an analytics event whose title is the result's exceptionType. The goal is to keep both the screen and analytics accurate after a reservation succeeds.

Today case 7 casts its arguments and passes them to NumbersViewModel.handleReserveSuccess, with the extra typed as NumberEvents.ReserveEvent. I want the success path spelled out where it is dispatched, the same way the sibling cases 5 and 6 already post straight to a MutableLiveData. I also want it to use the analytics type actually in play, AnalyticsTracker.AnalyticsEvent. So the new case 7 casts arg to NumbersViewModel, extra to the analytics event and p0 to ServerDrivenDesignDto. It posts Result.success(result) to viewModel.numberReserve, sets the event's title from result.exceptionType, and logs it through viewModel.selfServiceAnalytics.

This depends on numberReserve and selfServiceAnalytics being reachable from this class, so I still need to check their visibility on NumbersViewModel. Whoever builds the lambda for case 7 must now pass an AnalyticsEvent, not a ReserveEvent, and that call site needs a look. The imports change to match: NumberEvents goes, and AnalyticsTracker and Result come in. exceptionType may be null, and the title simply takes that value. Related dispatchers for the numbers, message, OTP and MNP flows are being inlined in the same way. A test should pin down three things: numberReserve receives a success wrapping the exact DTO, the logged event's title equals exceptionType, and logEvent is called once.